The drawing code in BeforeAfterSliderView is hard to read. Its locals and parameters have meaningless names such as f, f2, f5, width2, density2 and iSave, and it makes bare getClass() calls on strings that do nothing useful to a reader. This makes the fitting, divider, knob and label logic slow to follow and easy to break when someone edits it. I want the onDraw path and the label helper to read clearly while behaving exactly as they do now. The image placement, divider and knob position, label visibility, label size and label placement must all stay the same.

Right now onDraw fits the before bitmap inside the view by comparing its aspect ratio with the view's. If the bitmap is wider relative to the view, it fills the width and centres vertically. Otherwise it fills the height and centres horizontally. The after bitmap is drawn into those same bounds. The before bitmap is then drawn clipped to the left of the divider, inside a save/restoreToCount pair wrapped in try/finally. Next come the divider line, a knob made of two circles, and the arrow text centred on the knob. Last, the two corner labels are drawn through drawLabel. The logic is fine. Every intermediate value just has a name like f5 or density3, so a reader has to reconstruct what each one means.

The fix is mostly renaming, chosen to match the role of each value. In drawLabel I rename the parameters to label, left and top. The computed bottom edge becomes bottom, and the radius becomes cornerRadius. In onDraw, width2 becomes aspectRatio. The two branches get fittedHeight with top, and fittedWidth with left. f5 becomes dividerX, iSave becomes saveCount, and the knob values become knobRadius and centerY. The 40dp and 12dp values become labelClearance and labelInset. Those two names say what they control: how close the divider may come to an edge before a label is hidden, and how far each label sits from the image corner. I am also rewriting the drawLabel doc comment to refer to (left, top) instead of (f, f2).

The getClass() calls on the strings returned by getString act only as null checks. I am dropping them. For the before label, I pass the getString result straight into drawLabel. For the after label, I keep one local, afterLabel, for the measurement. drawLabel calls label.length() straight away, and the measuring code calls afterLabel.length(), so a null would still fail at once. Removing the calls therefore changes nothing observable. The after label is still looked up a second time for the drawLabel call. Reusing afterLabel there would be a natural follow-up, but I am leaving that call as it is so this stays a pure rename.

I am deliberately not restructuring anything beyond that. The comparisons stay strict: dividerX must be greater than the left bound plus 40dp, and less than the right bound minus 40dp. The 16dp padding used to right-align the after label still matches the 16dp that drawLabel adds to the width. The label's 10dp vertical padding, 8dp text inset and 6dp baseline offset stay. The clip still covers 0 to dividerX horizontally across the full view height, and the restore stays in the finally block. Pulling these numbers into shared constants is tempting, but it would spread the change beyond readability, so I am not doing it here.

No other code should be affected. drawLabel keeps the same signature types, public final modifier and argument order, so any callers still compile. Only the parameter names change, and in Java those names are invisible to callers. setSliderPosition and the rest of the class are left alone.

A test should pin down the numbers the comments already state, so the renaming can be shown to preserve them. First, for a 4000x3000 bitmap in a 1080x1920 view, imageBounds should be 1080 wide and 810 tall with its top at 555. Second, for text bounds of 100x30 at density 2, the label rect should be 132x50, with the text baseline 12 px above the rect's bottom. Third, the before label should be absent when dividerX is at or below left plus 40dp, and the after label absent when dividerX is at or above right minus 40dp. Recording canvas calls through a mock or shadow canvas is probably the easiest way to check this.